GuildListFragment still calls the switcher and adapter through old method names (bindTitleBar, setTagName). The rest of the fragments are moving to the renamed switcher and adapter API. This screen needs to follow so it compiles and keeps its back-button title bar and per-tag adapter setup.

Right now GuildListFragment sets up its title bar in onResumeHook through getSwitcher().bindTitleBar(getClickListener(), tagName) and then chains setTitleText(title2). In onInitViews it tags its GuildListAdapter with setTagName(tagName). Sibling fragments such as MailContentFragment and MessageCenterDetailFragment are switching the same call to setTopBackButton(getClickListener(), tagName). The mail and message-center adapters now take setKeyPrefix(tagName). This fragment probably stops compiling once the old names are gone. The fix is a mechanical rename that keeps the same arguments, the same chained setTitleText call and the same order of calls.

I keep the two-argument setTopBackButton, not the three-argument form with a boolean that MailFragment uses. That way the title-bar behaviour stays as close as possible to what bindTitleBar did. I still need to confirm that the two-argument overload returns an object that still offers setTitleText. I also need to confirm that GuildListAdapter inherits setKeyPrefix from the shared adapter base. A test should check that the title shows title2 with a working back button, and that the adapter's prefix equals tagName.